When two chat messages arrive in the same group, tapping the combined notification on Android 12 and newer opens LiveChat for the first message's kode, not the latest one. Tapping should open the chat for the most recent message on every Android version.

Every chat notification builds its PendingIntent for LiveChat with request code 1 and a "kode" extra. Before API 31, FLAG_UPDATE_CURRENT is passed, so each new notification replaces the extras of the existing PendingIntent. On API 31 and up, only FLAG_MUTABLE is passed. Because the request code and the intent match, the system probably returns the existing PendingIntent with its old extras. The notification then keeps pointing at the first kode. The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT so both branches behave the same.

I could give each notification its own request code instead. That would change how intents are shared, though, and the comment already says request code 1 is shared by every chat notification. Keeping it shared and refreshing the extras is the smaller, consistent fix, and I'll update the comment to say so. For the test, I'll push two messages in the same group with different kode values. It should check that there is still exactly one notification and that its contentIntent's saved intent carries the second kode.